The disk cache flusher reaches directly into the cache's internals. It checks the journal writer, calls trim and journal rebuild itself, and resets the redundant-operation counter. That duplicates the cache's own cleanup logic and ties the flusher to private fields. The flusher should trigger the cache's normal cleanup instead.

Today call() takes the diskLruCache monitor and treats a null journalWriter as closed. Otherwise it calls trimToSize() and, if journalRebuildRequired() says so, calls rebuildJournal() and zeroes redundantOpCount by hand. The flusher is therefore a second copy of the cache's cleanup sequence, and it depends on fields and methods that should stay internal. If the cache changes how it tracks redundancy or closure, this copy can drift out of step. Resetting redundantOpCount here also relies on knowing that a rebuilt journal has no redundant entries.

I'd rather use the cache's public surface. isClosed() replaces the null-writer check. Calling setMaxSize(getMaxSize()) reuses the path that probably schedules the cache's own cleanup on its executor, where trim and rebuild happen together. The catch is that this work becomes asynchronous, so it no longer finishes before call() returns. Other files probably need those internals made private. A test should confirm that a closed cache is left alone and that an oversized cache is eventually trimmed and its journal compacted.